The placeholder row in MyCourseAdapter fires its TAKE_COURSE_CLICK event through the cryptically named a_2.d().g(...), while other adapters and fragments post view events in several different ways. Events should go through one shared, readably named bus so that every subscriber receives them consistently.

Right now, tapping the placeholder row in MyCourseAdapter builds a ViewEvent of type TAKE_COURSE_CLICK and hands it to a_2.d().g(...), imported from c.a.a.c. What d() and g() do is unclear from the names, and the rest of the app is scattered across a_2, EventHub and AppBus. The likely risk is that a subscriber registered on one bus never sees an event posted on another. It also makes call sites hard to read. I'm moving this post to com.qualevia.common.bus.EventBus.getDefault().post(...) so that it matches HomeAdapter2, StudyHomeAdapter, ShareAdapter and HomeFragment. Those files post the same TAKE_COURSE_CLICK and related events and are being switched at the same time.

The event type and its payload stay exactly the same. The only change is the bus that carries them. Whatever currently listens for TAKE_COURSE_CLICK probably needs a look, to make sure it subscribes through the new EventBus. A test should tap the placeholder row and assert that a subscriber on EventBus gets exactly one TAKE_COURSE_CLICK event.